The screen-driving helpers for our Robolectric shop tests (typing into a field, reading a view's text, checking which screen the app opened next, reaching the personal tab, making an unused mobile number) live as static methods in the login jobs test. The login rules test reaches into that class through static imports, and other test classes repeat similar code inline. Every test class should get these helpers from the common test base, with one consistent way to follow the app to its next screen, so new tests need no reaching into sibling test classes.

Today the login rules test starts with a block of static imports from the login jobs test: newMobile, next, nextIntent, personalTab, text and type, beside click, getCode, loginScreen, qqLogin and toast. In the login jobs test, next builds and sets up the activity from whatever nextIntent returns, and nextIntent pulls the application's next started activity and asserts its component class name. So the rules test depends on a sibling test class for what is really general test plumbing. The orders test has the same problem in another form: it taps the payment-password digits by hand in a loop over MySetPwdDialog buttons.

The cause is that the common base, ShopTestCase, only offers a few generic helpers, so whatever one test class needed got written there and then borrowed. I'm moving the general pieces into ShopTestCase as protected statics: newMobile, login, code, cartRow, splash, personalTab and a keys helper for the password dialog, and removing newMobile, text, type, withText, next, nextIntent and personalTab from the login jobs test. Helpers that are truly about login, such as click, toast, loginScreen, getCode and qqLogin, stay where they are, so those static imports remain. Because LoginRulesTest extends ShopTestCase, newMobile, text, type and personalTab then resolve through inheritance and their imports go away.

The moved next and nextIntent take an extra first argument. Every call in this file passes null there, along with the expected class, for example next(null, Resgin.class) and nextIntent(null, WXEntryActivity.class). I'm deliberately not choosing something like a separate one-argument overload: one signature keeps all the callers uniform. What the first argument means for non-null callers is settled in the base class and the files that use it; here null probably stands for "whatever the application started last", which is exactly the old behaviour. I should still check the base class to confirm that null takes that path and keeps the class-name assertion, since that assertion is what these tests really rely on.

In the logged-out-then-logged-in part of the people-centre test, the code currently makes a member by hand and stores its memberId in IApplication.memberId. The new login helper does the same thing, creating a member with a fresh mobile and password "123456" and setting IApplication.memberId, so I call that instead. The following line, which writes memberId into the shared settings, stays, because login does not touch the settings. Meanwhile newMobile moves to the base with a 13000000000 prefix in place of 15000000000. That still gives eleven digits, and the rule that numbers must not collide on the shared server is unchanged.

Edge cases: the loginScreen helper, which stays in the login jobs test, now calls personalTab and text through inheritance and next with the new arity, so it has to compile against the base too. Any other test class that imported these helpers from the login jobs test will break and needs the same edit. The unused imports in the login jobs test (View, TextView, UpdateResultMode, ArrayList, RuntimeEnvironment) have to go with the helpers. Other callers outside this file still need a look.

Behaviour of the tests must not change. The login rules tests should still see the same toasts ("请输入手机号!", "请填写您的手机号", "请登录帐号!"), still find WXEntryActivity, Resgin, FindPwd, LhLogin and LoginBand opened in order, and still see the logged-in centre show "退出" and then go back to "请登录". Running the whole suite after the move is the check that the refactoring kept everything green.